Forwarding a message I just sent doesn't work. When I long-press it in the chat, pick "转发" and choose a friend, the friend never receives it, because forwarding goes by the message's server id. The chat screen never learns that id once the server acknowledges the send, so the message it holds still has none. A freshly sent message should be forwardable like any other, and a UI test should show it arriving in the chosen friend's conversation.

The chat screen's message list comes from imRepository.getMessages(conversationId) through a distinctUntilChanged in MessageCollector. That comparison treats two lists as equal when their local ids match in the same order. When the server acks a sent message, the local row probably keeps its id and only gains a serverId, so the new list is counted as the same and dropped. The screen keeps the pre-ack copy. Forwarding by server id then has nothing to forward.

The smallest fix is to widen the equality key to pairs of id and serverId. Other content-only changes stay filtered as the existing comment intends, and the ack gets through. Dropping distinctUntilChanged entirely would push every content update to ChatEventCollector, and that may trigger list behaviour like scrolling that the filter was there to prevent. So I only add the one field that matters. I'll reword the comment to say that the ack is now passed on. If a message ever loses its serverId the pair also changes, which is fine.

The UI test sends "老地方见" to one friend and waits until the server shows that friend's conversation. It then advances the clock so the ack reaches the screen. Next it long-presses the bubble (the text node without a set-text action, so it isn't the input), taps "转发", and picks a second friend. It asserts that this friend ends up with exactly one conversation whose last message is "老地方见" and whose target user is the sender.